The storage-permission request that runs before images are downloaded is written out twice: once after a successful reward ad, and again in the normal download path. The two copies can drift apart. The permission prompt and the download should behave the same in both paths and live in one place.

Right now the success callback of showRewardAd in the ad-free dialog calls PermissionHelper.requestPermissionsFromFragment with storagePermissions. It passes the rationale text, the denial text, an onDenied toast, and an onGranted that calls downloadImages(). Further down, after the early return that calls downloadImages() directly, the same request appears a second time. There is no bug yet. The risk is that someone edits the message or the denial toast in one copy and forgets the other.

I'll move the request into one private method, downloadWithPermission(), and call it from both the reward-ad success branch and the fall-through after the early return. A shared lambda would also work, but a named method is clearer. The early-return branch stays as it is. To test, I'd check that both a successful reward ad and the normal path show the same prompt, that denial shows the same toast, and that downloadImages runs only when permission is granted.